The ContentImageJob message's builder now lives as a separate top-level class, and the message class no longer compiles against it. The builder's buildPartial has to construct the message through its constructor, and newBuilderForType has to create a builder. Both should compile, and the message should build and round-trip as it does today.

Right now the message constructor that takes a GeneratedMessage.Builder is private. The standalone CloudServiceBasicStruct$ContentImageJob$Builder calls new CloudServiceBasicStruct$ContentImageJob(this) from buildPartial, and it is a separate class, so it can't reach a private constructor. newBuilderForType(BuilderParent) passes parent to a builder constructor, but the new builder class only declares a no-arg, package-private constructor. I'll widen the message constructor to package-private, which is enough because both classes share a package and it stays out of the public API. Then newBuilderForType will call the no-arg constructor.

Dropping parent means a nested builder no longer reports changes up to its parent. That probably matters only when the message is edited as a sub-field builder, so I'll check callers. The sibling builders for HumanDesc and FactoryDesc follow the same pattern, so their message classes probably need the same two fixes. A test should build a ContentImageJob with all four image fields, round-trip it through serialization, and check that clear() resets the has-bits.